The camera setup wizard sends a hardcoded "Mac_Utility_v1.00.006" as its wizard_version when it signs in to an existing mydlink account, signs up a new one, and binds a camera. This string drifts out of date with each release, so the mydlink service may get the wrong client version. The reported version should always match the wizard's actual version, set in one place.

In CameraStep4, three request builders each add a wizard_version parameter with the literal "Mac_Utility_v1.00.006". They are checkBindSigninMydlink(), the sign-up path with action "sign-up", and the camera bind that sends dlife_no and device_password. Because the value is copied into three places, a version bump means editing all three, and any one that gets missed sends a stale or mismatched version. I want these requests to report whatever version the wizard itself declares.

The project already uses SetupWizard.version as the application's version, so I point all three calls at it and leave every other parameter alone. A page-local constant would only move the duplication around. I still need to check that SetupWizard.version is a static String, that it is reachable from this class, and that its format is what the server expects, probably the "Mac_Utility_v…" form. A test should capture the parameters each of the three requests builds and check that wizard_version equals SetupWizard.version.